Image requests built by ImageRequestComposer don't ask the map server to report failures as XML faults. So when the server refuses a request, the image renderers can't read why it failed. The only way to test fault reporting today is to hand-build a request envelope in the test: remove the layer list, add a named map that doesn't exist, and add the fault-format constraint. Ordinary composed requests should get readable faults too, and the renderer test should exercise that normal path.

Right now imageRendererReportsTheServersFault builds an envelope with ImageRequestComposer and then edits it by hand. It drops MapImageRequestLayerList, adds a named map "nowhere" via MapCommonElements.createNamedMap, and appends MapImageResponseConstraints with FaultResponseFormat="xml". It then expects "Error rendering: Message=nowhere not found." That means the fault path only works for requests the test has tampered with. I'll have the composer always add MapImageResponseConstraints with FaultResponseFormat set to xml, next to the image conditions and layer list. Every refused request then gets the XML fault that MapXtremeImageRenderer already turns into a RuntimeException. I'd rather do this in the composer than add an option to the renderer, because the fault format is a property of the request, and callers shouldn't have to remember to set it.

With that in place, the test no longer needs hand-built XML. It just renders a real tab map through MapServers.tabMap(...).render(renderer) and needs a failure the server reliably reports. The failure I'll use is an image type with no writer: constructing the renderer with "image/x-none". The test should pin the exact message "Error rendering: Message=No writer for image/x-none". It should keep the fail("no fault") guard so a silent success still fails the test. The jdom Element and MapCommonElements imports then go unused in the test and can be dropped. Separately, RasterDataProviderFactory should treat an IOException from loadImage as "not this provider" and move on to the next one. Opening real tab maps probably hits that, since the RPF suffixes claim most three-letter extensions.